The expandable row in the navigation drawer takes its header view binding from the shared UI components library and wires it up by hand. It looks each child up by ID, casts it, and passes an unexplained trailing argument. That binding does not belong to the row's own header layout, so the row is tied to a foreign class whose shape can drift from the layout it actually inflates. The row should bind its header from its own layout. The arrow, icon, title and header click should keep working exactly as they do now.

Today `NavDrawerExpandableRow` inflates a header view and adds it as child 0, which `DEFAULT_VALUE` refers to. It then builds a `CheckableRowBinding` from `ct.uicomponents` by hand. It casts the root to `ConstraintLayout` and calls `ViewBindings.findChildViewById` for `nav_expandable_arrow`, `nav_expandable_row_icon` and `nav_expandable_row_title`, throwing `view.missingView(...)` if any are absent. It also passes a bare `1` whose meaning is unclear to me. The rest of the class reads `expandableArrow`, `expandableIcon`, `expandableTitle` and `mainRow` from that object.

This is a problem because the IDs belong to the row's own header layout, not to the library. The row borrows a binding type from another module only because its constructor happens to take views of the right types. Any change to that class's constructor breaks this row silently or at compile time for unrelated reasons. It also duplicates the lookup code that view binding already generates.

Since the header layout lives in this module, the generated `NavigationDrawerExpandableRowBinding.bind(view)` does the same lookups and failure reporting in one call. I prefer that to keeping a hand-written constructor call or writing a local data holder. The inflated layout probably is that navigation drawer expandable row layout; I need to confirm the inflation in the constructor points at it, otherwise `bind` fails at runtime. The generated property names follow the IDs, so usages change as follows:
- the arrow becomes `navExpandableArrow`
- the icon becomes `navExpandableRowIcon`
- the title becomes `navExpandableRowTitle`
- the old `mainRow`, which was the header view itself, becomes `binding.root`

The click target therefore stays the same view.

Edge cases stay as they are. An `iconResId` of -1 still hides the icon with `INVISIBLE`, and a `titleColor` of -1 still leaves the text color alone. `updateViews` still replaces the click listener rather than stacking toggles. The arrow animation still starts from the arrow's current rotation toward -180 or 0 over 500 ms. I should also check whether imports such as `ViewBindings`, `ConstraintLayout`, `AppCompatImageView` and `AppCompatTextView` are still used after this, and drop any that are not. The `CheckableRowBinding` import can go. Other places that use `CheckableRowBinding` for this layout, if any, still need a look.

A test should inflate the row with a title, icon and title color, then assert the values land on the right views. It should assert the icon is invisible when no icon is given. Tapping the header should flip the visibility of children after index 0, and a second tap should reverse it. The arrow's rotation should end at -180 after expanding and back at 0 after collapsing.